The global Rx hook fields and the error-reporting entry point are being moved off `RxHooks` onto `ErrorReporter6`. `PanelPresenter2` still reads its assembly, subscribe and inner-subscribe hooks from `RxHooks`, and it still reports non-fatal subscription errors to `RxHooks.onError`. Every caller should use the one holder, so that a reporter installed there sees this presenter's errors and the behaviour matches the other presenters.

Right now `PanelPresenter2` subscribes to the source from the `ServiceProvider` through a `SourceWrapper`. It reads `assemblyHook`, `subscribeHook` and `innerSubscribeHook` from `RxHooks`. It emits the `JustSource` value synchronously through a `ScalarEmitter`. If the subscription throws, it calls `FatalErrors.rethrowIfFatal`, reports the throwable to `RxHooks.onError`, and rethrows it wrapped in a `NullPointerException` with the throwable as the cause. `CastPresenter`, `LifecycleObserver2`, `PlayerStateSubscriber`, `DataStoreImpl` and `CustomCodecVideoRenderer` are all moving to `ErrorReporter6` for their own hook fields and for `onError`. If this class kept using `RxHooks`, its errors would go to a different place than everyone else's.

I will swap only the owner of these references. The hook names stay the same (`assemblyHook`, `subscribeHook`, `innerSubscribeHook`). The fatal-error check, the wrapping message text and the `initCause` call also stay exactly as they are. That keeps the Reactive Streams rule intact: subscribe may throw only a `NullPointerException`.

I still need to confirm that `ErrorReporter6` declares these three fields with matching `HookFunction` and `HookBiFunction` types. I also need to search for any remaining `RxHooks` references in other files before the old holder can go.

A test should make the scalar subscription throw a non-fatal error. It should then check three things: the registered `ErrorReporter6` handler receives that error, the thrown exception is a `NullPointerException` whose cause is the original throwable, and fatal errors skip the handler.